The AI image creation screen misbehaves in several ways. Past the 500-character limit, the description counter can show a count above 500 even though the text is cut. Tapping next more than once sends the same uploaded image URL several times. If the signkey request fails or returns 401, the upload flow hangs instead of moving on. If an OSS upload fails with a null client or service exception, the app crashes. The screen should show an accurate counter, send each uploaded image once, never stall on a failed key request, and log upload failures without crashing.

In the description watcher, the text is cut to 500 characters when it is too long, and the cursor is placed at 500. Then the code falls through and writes `text.length + "/500"` to `desLimitText`. Setting the cut text probably fires the watcher again, which writes the correct count. The outer call then overwrites it with the old, longer length. Returning right after `setSelection(500)` leaves the counter to the nested call, which sees the cut text. In `onNextClick`, `backUrl` is added to `imgUrl` on every tap, so a second tap after an upload gives a duplicate reference image. I am guarding the add with a `contains` check rather than clearing the list. Clearing could drop other entries that `genImg` relies on.

`getOssKeyAsync` wraps `Req.post` in `suspendCoroutine`, but only `success` resumes the continuation. A failed or 401 request leaves the coroutine suspended forever, so whatever awaits the key never continues. I am overriding `fail` and `un401` to resume with an empty string, and calling `super` first so the callback's existing handling, probably a toast or a re-login, still runs. I prefer an empty string over throwing. Throwing would need a try/catch at every call site. An empty key is cheap to test for. The callers still need a look: they should treat `""` as failure and not go on to sign or upload with it.

The OSS `onFailure` override declares `ClientException` and `ServiceException` as non-null. The SDK can pass null for either one: a network failure has no service exception, and a server error has no client exception. Kotlin's parameter null checks then throw before the body runs. Making both nullable, using `?.printStackTrace()` and putting the service fields in string templates keeps the logging without the crash. `Log.e` also rejects a null message, so the template matters even when only one field is missing.

Tests should check four things. Pasting over 500 characters leaves the counter at exactly 500/500. Two taps on next leave one copy of `backUrl` in `imgUrl`. A fail or 401 response makes `getOssKeyAsync` return `""` instead of hanging. `onFailure` with either exception null logs and does not throw.